The user-info screen's onActivityResult switches on the bare numbers 1011 and 1013 for the camera and crop results. Nothing ties these to the album code that starts those requests. If that code ever changes its numbers, the screen stops receiving photos without any error. The checks should refer to the album's own request codes.

Right now ChengGuiUserInfoActivity's onActivityResult treats 1011 as a finished camera shot. It then expects a crop step. It treats 1013 as the cropped picture, and both camera and album picks end there. These literals only work because they happen to match whatever TorderixAlbum uses when it launches the camera and crop intents. I'm replacing them with TorderixAlbum.REQUEST_TAKE_PHOTO and TorderixAlbum.REQUEST_CROP. That gives one source of truth, and the cases follow the library automatically. Declaring local constants would only move the duplication into a new place.

FeedbackActivity also checks 1011 for camera results, so it gets the same treatment. I'm also tidying MainTabActivity's magic numbers while I'm at it. Before relying on the swap, I still need to check that the constants really equal 1011 and 1013, so that behaviour doesn't change. A test should confirm that a RESULT_OK camera result on this screen still starts the crop step and that a crop result still uploads.